Typing relative coordinates into the coord subcommand of the tracker client command does not work. Something like "/tracker coord ~ ~ ~" is rejected before the coordinates reach the tracker, even though "~" is how players normally write coordinates. I want the rest of the line after coord to be taken as x, y and z and passed on as typed, including "~" forms. A line with fewer than three axes should still be passed on. The off and clear forms should keep working as they do today.

At the moment coord offers the literals off and clear, plus three chained StringArgumentType.word() arguments named x, y and z. Their values go unparsed into CustomCoordTrackingClient.set. The trouble is that a Brigadier word never accepts "~", so any relative coordinate fails to parse in the command layer. The parsing in set, which is meant to interpret these strings, never sees them. Swapping each word for a quoted string would not help either, because players would then have to quote every tilde.

I will replace the three word arguments with a single greedyString argument. It takes everything after coord. I trim it and split it on runs of whitespace with a limit of 3. axes[0] is always there. The second and third entries become empty strings when they are missing, so "10 64" reaches set with an empty z. Because of the split limit, anything past the third token stays inside z, so "1 2 3 4" gives z as "3 4". I will leave it to set to reject or interpret that. Whether set copes with an empty axis, or with one that contains a space, still needs a look. If it does not, it needs a clear error rather than an exception. The literals off and clear are registered before the argument and should still take precedence. I will also update the comment above the registration to describe the greedy form and the empty-axis rule.

A test should check these cases. "~ ~ ~" and "~1 ~-2 ~" reach set unchanged. "5" and "5 6" give empty trailing axes. Extra spaces between the first three tokens collapse, and a fourth token ends up in z. "off" and "clear" still call hide and clear rather than set.